On the inquiry detail screen, the reward button sometimes fails to show for completed inquiries that have not been rewarded, and the rows can be laid out wrongly, for example not spanning the list's width. Unrewarded completed inquiries should always show the reward option, and each row should size correctly within the list.

In the branch where statusCompleted is "0" (not yet rewarded), the adapter makes rewardAndRegisterLayout visible and attaches the click listener and tag to rewardText. It never sets rewardText itself to visible. The comment there says another branch keeps only the register button, which probably means rewardText gets hidden in that case. Because RecyclerView reuses holders, a row that once hid rewardText keeps it hidden when it is rebound for an unrewarded item. The fix is to set rewardText visible explicitly in this branch, so every path sets its state. The other branches still need a look to confirm they set visibility on both paths too.

Separately, onCreateViewHolder inflates item_inquiry_detail with a null root. This drops the root's layout params, so match_parent widths and margins are ignored. Passing parent with attachToRoot false keeps those params and lets RecyclerView do the attaching. A test should scroll from a rewarded row to an unrewarded one and check that the reward button shows, and also check the row width.